The scroll column's content lambda is typed against an interface with an unclear name, r4.f_2, unlike other three-argument content blocks we want on one common three-argument function type. Its item rows also get fresh callback wrappers on every recomposition rather than the remembered handlers. Fix both, so the content plugs in uniformly and row callbacks keep a stable identity.

ScrollContentLambda currently implements r4.f_2, as do BadgeCountContent, CardComposable, AttendanceContent, LeaveSlots and the other section and slot lambdas. I am moving all of them to functions.Function3 together, because callers that accept a three-argument content block should see one type. A mix would force adapters at every call site. Those classes keep their fields, so only the implemented interface changes. Their invoke method, e in some of them, probably needs a look so that it matches what Function3 expects. The remaining callers also still need checking.

In type 0, each draft row gets onChange::j and onRemove::a. The remembered objects are already function-like, and onRemove is already an r4.a_2. But a method reference makes a new object on each pass, which defeats remembering them. The row would see a changed callback every time. I will cast the remembered instances straight to r4.Function1 and r4.Function0 instead. That only works if their classes really implement those interfaces, which I still need to confirm. Otherwise the casts fail at runtime. A test should pin that itemRow receives the same callback instances across recompositions and that change and remove still reach the draft list.